Call sites across the UI still go through `CurrencyInfo.instance` to get the currency symbol, and other shared helpers are also reached through `.instance`. These shared helpers are being reached directly now. The league countdown screen's cash-league prize pool and unit label must keep showing the same symbol-prefixed text.

In the league countdown fragment, the cash-league branch prefixes the formatted prize pool and the "1 " unit label with `CurrencyInfo.instance.currencySymbol`. Other screens use the same access pattern. `DepositDetailsActivity`, `WithdrawDetailsActivity`, `DepositFragment` and `LastLeagueResultActivity` read `CurrencyInfo`, `TimeUtils`, `ImageLoader` or `AccountTypePreference` through `.instance`. Those call sites are switching to direct access such as `CurrencyInfo.currencySymbol`. This fragment needs the same edit so it matches, and so it keeps compiling if the `instance` accessor goes away.

The fix here is a mechanical change at the two spots. I drop `.instance` and read `currencySymbol` directly. The string building, the `formatDisplayValue` call with `BALANCE_BANNER`, the colour, and the practice-league branch all stay as they are. Further call sites outside these files probably need the same treatment, so I still have to search the project for leftover `.instance` uses. For testing, a cash-league countdown should still show the same symbol-prefixed prize pool and "<symbol>1 " unit text.